The preferences store is reached through fields named `tinyDb`, although its type is `SharedPrefs`. Readers of the Pushy registration code and the tests are misled about what backs the stored flags. The field names should match the type, and the registration behaviour should stay exactly the same.

The Pushy fallback callback writes the registration state through `PhoThuTaw.tinyDb`. On a success result it stores "yes" under `isPushyRegister` and "1.0.4" under `app_version`. On an error result, or on a Retrofit failure, it stores "no". The object behind that name is a `SharedPrefs` instance, as `MainActivity` shows when it builds one, so the name `tinyDb` only misleads. I'm renaming the static field on `PhoThuTaw` to `sharedPrefs`, and I'm keeping every key, every value and every branch as it is.

A rename of a static field breaks every reference to it, so all the uses have to change together. That covers `PushyRegisterCallback`, `PushReceiverRegisterCallback` and `PushReceiverFallbackCallback` (through `task.receiver`), the `PushReceiver` field, `MainActivity`'s field and its version check, and the tests. Other uses probably remain elsewhere and still need a look before this compiles. While I'm in the constructors, I'll give their parameters meaningful names.

The existing tests should keep passing with only the names updated. They pin down "yes" plus "1.0.4" on success, "no" after an error response, and a re-registration when a different `app_version` is stored.